On the achievements screen, every one of the twelve slots shows the same description, the one for the first slot, no matter which slot is highlighted or how the player moves between slots. Each slot should show its own text, so players can read what each achievement is. The screen also needs to redraw properly when the game comes back to the foreground.

In BubbleCanvas, the two places that build the achievement text (screen case 2 in the setup code, and the matching branch that calls TextBlock.show) both load the fixed key "TR0" into messageText. They ignore selectedIndex, which is the slot the player has highlighted, so the text never changes when the player moves. The string table probably has keys "TR0" through "TR11", one per slot. The fix is to build the key from selectedIndex, "TR" plus the index, in both places. Fixing only one of them would let the layout and the shown text disagree. The text width and offsets stay as they are, computed from the button sprite and GameConfig.

Separately, the method that resumes play after the menu music starts calls repaintNow(). I'm replacing that with a plain Canvas repaint request, so the redraw is queued rather than done synchronously from the show callback. A test should open achievements, check that selectedIndex stays on the chosen slot and that the first wrapped line of TextBlock matches "TR" plus that index. It should then press LEFT three times to wrap from slot 2 to slot 11 and confirm the text follows.